Switching fingerprint unlock on or off for a locked shelf should store only the biometric flag. The shelf's existing password hash and hint must stay exactly as they were. Otherwise the fingerprint toggle can corrupt the shelf's lock, so its password no longer works.

Today `BookDetails` exposes `key` as the shelf `name`, with a note that RecordUpdater and taskCoroutineRequest use it. It also has an `enabled` alias that returns `hideBooks`, the same as `isShared`. The fingerprint switch path, DatabaseSyncCoroutine, stores the lock as a hash, a hint and the biometric flag through the DAO's `update` (which forwards to `scanShares`). It reads these values from the shelf by the names `key` and `label`. With `key` bound to the name, the hash it stores would be the shelf name, and `label` does not exist yet.

I will point `key` at `password` and add `label` over `fileUri`, which is the `lockHint`. Then the toggle writes back the lock it already had. I am dropping `enabled`, because a second name for `hideBooks` invites this same mix-up.

Changing `key` means I still need to check RecordUpdater and taskCoroutineRequest. If they still read `key` expecting the name, they should use `name` directly. The shelf edit should keep relying on `folderPath` and `isShared`.

A test should toggle fingerprint on and off and check two things. The stored hash and hint must equal the shelf's `password` and `lockHint`. A null hint must be stored as an empty string.